The view-binding class for the photo-fix report screen still relies on a local helper class and a local click-listener class from the default package. Other binding classes in the project already use Butter Knife's own internal helpers, or are moving to them. This one should be brought into line so that all bindings share one consistent set of lookup and click-handling helpers. That means dropping the reliance on the ad-hoc utilities. The field lookups, the save and share click handlers, and the error descriptions must behave as they do now.

Today PhotoFixReportActivity_ViewBinding fills its fields in the constructor. It gets mRootView and mLoadingView through ViewBindingUtils.findRequiredView. It gets tvTitle, container, mIvEffect, animalImg and mReportMaskLayout through ViewBindingUtils.findRequiredViewAsType. The save and share buttons are found with findRequiredView and then cast with ViewBindingUtils.castView. Each gets an anonymous ClickListener whose doClick forwards to target.onSaveClick or target.onShareClick. The views are also kept in viewSaveBtn and viewShareBtn. Both helper classes come from defaultpackage, and so do TitleTextView and MaskLayout.

The need is consistency. Butter Knife already ships the same operations under butterknife.internal.Utils, and a debouncing listener under butterknife.internal.DebouncingOnClickListener. Some bindings, for example the beauty-contest report binding, already use Utils. Keeping a parallel copy of these helpers in defaultpackage means two implementations that can drift apart. I want every generated-style binding to go through the library's internals.

The change here is mechanical. I swap the two imports, rename each ViewBindingUtils call to Utils with the same arguments, and replace new ClickListener() with new DebouncingOnClickListener(). The anonymous classes already override doClick(View), which is the method the Butter Knife listener asks subclasses to implement, so the handler bodies stay untouched. The description strings passed to the lookups, such as "field 'mSaveBtn' and method 'onSaveClick'", stay exactly as they are, so failure messages read the same. The TitleTextView and MaskLayout imports stay in defaultpackage; only the utility and listener imports move. I could instead point ViewBindingUtils at Utils internally. But that keeps the redundant indirection alive, and it is the very thing the other bindings are shedding.

One edge case is debouncing. The library listener probably ignores a second click that arrives before the first is processed. If the local ClickListener did not do that, a rapid double tap on save or share now fires once instead of twice. I think that is the desired behaviour for save and share, but I'll check whether anything counted on repeated calls. The unbind path, which probably sets viewSaveBtn and viewShareBtn listeners to null, needs no change. The same conversion has to happen in the sibling bindings: FaceScoreReportActivity_ViewBinding, GallerySelectFragment_ViewBinding and CacheDialogFragment_ViewBinding. CacheDialogFragment_ViewBinding used a findView helper, which maps to findRequiredViewAsType. I also still need to confirm whether ViewBindingUtils and ClickListener can then be deleted, or whether other callers remain.

A test should inflate the layout and construct the binding. It should then check that every field is non-null and of the expected type. It should also check that a click on the save and share views invokes onSaveClick and onShareClick. A missing id should still throw with the original field description in its message. Two quick clicks should produce one handler call.